On the search screen, result rows are recycled. A row that once showed a user, with a "关注" (follow) status, can later show a room that is not live. Tapping that room row's status text still follows the user the row held earlier. The tap should act like a tap on the rest of the row, and it must not follow anyone. Until this is fixed, a tap meant to open a room can quietly change who the person follows. I want the behaviour fixed and covered by a screen test so it does not come back.

SearchResultAdapter already resets recycled holders in part. Before it binds a row, it clears the compound drawable on the status TextView and hides the tag view. When a user row is bound, the status view probably gets its own click listener that sends the follow request. That listener, and the clickability it brings, is not cleared on rebind. A holder reused for a room whose status has no handler of its own keeps the old listener, so a tap on the status follows the earlier user instead of reaching the row.

The fix belongs in the same reset block. On every bind I call setOnClickListener(null) and also set isClickable to false. Setting the listener to null alone does not reset clickability, and a view that is still clickable would take the touch, do nothing, and keep it from reaching the row's own tap. I could instead assign a listener in every branch of the type switch, but then each new branch has to remember to do it. Clearing up front, like the drawable and tag already are, keeps the rule in one place. I still need to check that the room branches for live rooms still work as before.

The test in SearchScreenTest reproduces the reuse. It logs in, searches "月亮" and waits until the first row shows "关注". Then it searches "花园", waits until the first row's name is "花园", and taps that row's status through Screens.tap. It asserts that, within a bounded runClockUntil, the user is never added to the logged-in user's follows, and it tears the activity down afterwards. Because it uses the first visible child each time, the same holder is most likely being reused.

There is one ordering catch. The room route navigates without a context, and ARouter resolves it with the Application from whichever case initialised it first. The existing room-entry case has to run first. I pin that with FixMethodOrder NAME_ASCENDING and name the new case so it sorts after the others.